The 16-argument product constructor of ProductResponse accepts product_cat, category_name_en and category_name_hn and then discards them, so objects built with it carry null category data. Those three values should be kept on the object, so that anything reading a product's category gets real values.

Right now the product constructor assigns only the thirteen fields from product_id through sell_price3. A comment above it even says the last three arguments are not stored. So product_cat, category_name_en and category_name_hn are taken in and dropped, and any caller that reads those fields gets null. The fix is three plain assignments at the end of the constructor, after this.sell_price3. The class probably already declares those fields, but I still need to confirm they exist with matching names. Along with that, I'll delete the "not stored" comment and change the overload note so it says sixteen fields from product_id to category_name_hn.

The note about the 13-argument all-String overload and the rule against another all-String constructor of either count still hold, since the signatures stay as they are. Customer fields still stay null on this path. Any caller that worked around the null category should get a look. A test should build via the 16-argument constructor and assert all three category fields equal the passed values, and that the other product fields are still set.